When the Kuaishou interstitial load succeeds but returns a null or empty ad list, the interstitial loader goes silent: it stays not ready and never tells its callback anything. Callers waiting on load success or failure hang. An empty result should be reported as a load error.

Right now `onInterstitialAdLoad` returns early when `list.isNullOrEmpty()`. It leaves `interstitialAd` unset and `ready` false, and it calls neither the success nor the error method on `callback`. Any caller that waits for one of those two outcomes, to move to the next ad source or stop a spinner, waits forever. The SDK treats "no fill" as a successful load with nothing in it, so the loader has to turn that case into a failure itself.

I'll keep the early return and call `callback?.onLoadError(this@InterstitialLoader, -1, "no ad")` just before it. Because `callback` is nullable, the safe call still works when nothing is registered. The label has to be `this@InterstitialLoader`, because a bare `this` would point at the anonymous listener. There is no SDK error code for this case, so -1 with a short message is the simplest choice. The non-empty path still keeps only the first ad and stays unchanged. A test should feed both a null list and an empty list. It should check that `onLoadError` fires exactly once with -1, that the success callback never fires, and that the loader stays not ready.